In the room picker adapter, the method that builds the list items sorts incoming RoomAuthBean entries into two local lists named list1 and list2. The names say nothing about what each list holds, so a reader has to go back to the inline comments to learn that one holds the rooms that are displayed and the other holds the type-2 entries that are hidden. I want these locals to have descriptive names so the grouping and layout logic reads clearly. The adapter's behaviour, including which rooms show and how their backgrounds are assigned, must stay exactly the same.

Today the item-building code loops over data and sends each bean to list2 when getType() equals 2, otherwise to list1. Only list1 is used after that. If it is non-empty, a title item goes first. A single room gets createSingle. With several rooms the first is ITEM_TYPE_TOP, the one at index size minus one is ITEM_TYPE_BOTTOM, and every other room is ITEM_TYPE_CENTER. list2 is filled and never read. Its only job is to show that type-2 beans are left out on purpose. The names are the whole problem here: list1 and list2 make the reader depend on the Chinese comments to know which list is which.

I'm renaming list1 to shownRooms and list2 to hiddenRooms, and updating every reference: the isEmpty check, the size-one check, the get(0) and get(i) calls, the loop bound, and the last-index comparison. I could have dropped the unused second list entirely and simply skipped type-2 beans. That would change the structure, though, and lose the explicit note that hidden entries are collected, which the existing comments stress. A rename keeps this a zero-risk edit. The inline comments stay as they are, since they still match.

Both locals are scoped to this method, so no other code should be affected. I still need to look over the rest of the method, below the lines I'm touching, for any remaining list1 reference, or the code won't compile. A test should pin down that behaviour has not changed. Type-2 beans never appear in the items. An empty or all-type-2 input produces no title. One room produces a title plus a single item. Two rooms produce TOP and BOTTOM. Three rooms produce TOP, CENTER and BOTTOM.